The person-detail error dialog passes raw hex numbers for its icon, title and button labels. Nobody can tell which drawable or strings it shows, and the numbers break silently if resources are regenerated. It should refer to its resources by readable name, like the rest of the app.

PersonDetailErrorRunnable builds an AlertDialog on the person detail page's activity. It sets the icon, title and button labels through literal IDs (0x7f02009e, 0x7f070028, 0x7f070027, 0x7f070029), takes the message from the error, and attaches the retry and cancel listeners. Nearby classes already use R.drawable.icon and R.string.common_* names for the same kind of dialog. That points me toward the R constants rather than a local table of named int constants, which would still hide drift when resources change. So I import cn.zhui.client2736040.R and use R.drawable.icon, R.string.common_alert, R.string.common_retry for the positive button and R.string.common_close for the negative one.

The dialog should act exactly as before: same message source, same listeners, same try/catch around show(). The real risk is a wrong name mapping, so I still need to confirm that each R field resolves to the ID it replaces. A test, or a check of the generated R, should assert that those four constants equal the old hex values.